The helmet tests claim to check that opening a helmet's Bluetooth settings stops any running scan, but the scan is never started in that test, so the check passes no matter what the app does. The tests should start discovery, tap the first helmet row while the radio is still scanning, and confirm that scanning has stopped by the time the settings screen is requested. The launch intent should carry the device serial. Another test hands a result back to the main screen. It should answer the settings request that was actually launched, not whatever started activity happens to be queued next.

Today `openPairsWithPin0000ConnectsShowsTheFormAndBackCloses` asserts `isDiscovering()` is false only after `openConnected()` returns, and nothing in the test ever calls `startDiscovery()`. The assertion is vacuous, so a regression where the row tap leaves the scan running would go unnoticed. I want the test to call `startDiscovery()` and assert that it returns true, so the radio really is scanning when the row is tapped. Then `openFirstRow()` checks that discovery has stopped right after `performClick()`, before it reads the started activity. Putting the check in the helper means every path that opens a row verifies the scan is stopped, rather than one test checking it late. I am renaming the test to say what it now covers. I am also asserting the `deviceSn` extra is "1001" on the setting activity's intent, so the row passes the right device through.

The other problem is in the test near the end that checks `Phone.rows`. It delivers `RESULT_OK` using `peekNextStartedActivity()`. But `openFirstRow()` has already taken the settings request off the queue with `getNextStartedActivityForResult()`. So the peek probably returns null or some unrelated intent, not the request with `REQUEST_SETTING_BT`. That only works by luck, depending on how Robolectric matches the intent to a request code. I will keep the request intent in a field when the row opens. I will reuse it both to build `BluetoothSettingActivity` and to feed `receiveResult`, so the result goes back to exactly the request that was made.

No production code changes here. If the click handler does not actually cancel discovery, the new assertion in `openFirstRow()` will fail for every caller, and that is the point.